On the template transfer screen, confirming with the PIN sends the built request to the account-enquiry call instead of submitting the transfer. The template transfer never actually goes through. Confirming should submit the PIN-protected request as the transfer itself.

Today the Submit lambda fills in the request JSON, including service_code. It encodes the request with the PIN through RequestEncoder and then passes the resulting string to the presenter's enquireAccount. So the final step of the template flow only repeats an enquiry and nothing is submitted. The fragment has also moved its presenter from AccountEnquiryPresenter to TransferHelper. It now implements AccountEnquiry.AccountSelectionListener. This lambda should follow that move: use the payload builder from the o package and call submit on the presenter.

I keep the JSON construction and the JSONException sneaky rethrow as they are. Only the encoding helper and the presenter call change. I still need to check that getPresenter returns the TransferHelper type and that it exposes submit(String). A test should pin down that confirming the PIN calls submit with the built payload, and that enquireAccount is not called.